The order list screen imports ViewModel, ViewModelProvider and ViewModelStore from local support packages instead of the real AndroidX lifecycle types. Its factory imports also point at a different package from the rest of the app. The screen should use the standard lifecycle classes and the shared factory location, so it matches other screens and builds consistently.

The screen currently imports ViewModel and ViewModelProvider from app.core.common.shared.support.misc and ViewModelStore from app.core.common.shared.support.util. ViewModelFactories and ViewModelFactory also come from the util package. Those look like local aliases for lifecycle classes. Other screens in the app are moving to androidx.lifecycle for ViewModel, ViewModelProvider and ViewModelStore, and to the misc package for the factory types, so this file ends up pointing at a mix of duplicated types. I will point the three lifecycle imports at androidx.lifecycle and the two factory imports at the misc package. Keeping the util-package copies would leave two parallel hierarchies, and a ViewModelProvider from one would not accept a factory or store from the other.

The code that uses these names probably needs no edits, as long as the AndroidX signatures match how the screen calls them, for example how a provider is built from a store and factory and how get is called. That still needs a check. The misc ViewModelFactory and ViewModelFactories must exist and work with the AndroidX provider. Once nothing imports the util-package copies, they may be removable. A test should confirm that the screen obtains its view model through the AndroidX provider.